When a form's title or ticker, or a widget's label or text, contains &, <, > or a double quote, the form's written markup breaks. The quote ends the attribute early and the other characters make the output invalid XML, so the screen does not read back as it was written. Typed text should round-trip exactly.

Right now makeContent in FormScreen pastes the title straight into l="…" and the ticker straight into the tick n="…" attribute, or into url1 for the static pie variant. MIDPWidget does the same with its label and with the t attribute for IMAGE and STRING elements. A title like Home & "Garden" <1> therefore produces broken attributes. I'll add one small static helper on FormScreen that replaces & first, so the entities it creates aren't escaped again, and then <, > and ". MIDPWidget can call it rather than keeping its own copy. I'm leaving name, source and layout alone. Those aren't free typed text, and escaping them could change existing identifiers.

Whether the reader side unescapes entities still needs a look. I expect the XML parser handles that. In the test I'll set a title that contains all four characters, plus a ticker and a choice label that each contain some of them, and check that makeContent is identical after a read. I'll also check that getTicker returns the raw string for both the static and the non-static ticker, since those two take different write paths.